The object codec's save/load code uses field and method names that no longer match the model classes. The timing record is read and written through names like startTime, endTime, pauseTime, resumeTime and lastTime. In fact its fields hold first, last, total, fastest and slowest values. The trigger manager links back to its world through a field now called map. Mission goal triggers are resolved through a lookup that is now specific to trigger ids. The codec needs to compile against the current model again and keep the same on-disk format, so that existing saves still load.

Right now the codec in this class reads and writes the TimingData record (case 19) through startTime, endTime, pauseTime and resumeTime, plus lastTime when version is at least 2, and lastTime falls back to 0L otherwise. The serialized layout is two longs, three skipped placeholder longs, two more longs, then a version-2 long bracketed by markVersion(2) and markVersion(1). The TriggerManager (case 16) gets its world assigned through manager.world. Mission goal triggers, in both read paths, are resolved with world.state.cursor.find on an IntCode.

The model classes have been renamed along with related code. TimingData now exposes first, last, total, fastest and slowest. TriggerManager's back-reference is called map. The cursor offers findTriggerById for trigger lookup. Other serializers and effects in the project are being renamed the same way. So the codec simply no longer lines up with the model.

I map the fields by position, not by guessing meaning. startTime becomes first, endTime becomes last, pauseTime becomes total, resumeTime becomes fastest, and lastTime becomes slowest. This keeps the byte order exactly as it is, so older files still decode. I leave the three placeholder longs alone on both sides. The version-1 default is kept, so slowest is 0L when version is below 2. I could add compatibility accessors with the old names, but that would leave two vocabularies for the same data, so I rename the uses directly. Both mission-goal read sites have to switch to findTriggerById: the framed one that calls finishFrame and the plain one. If I miss either, one load path breaks. I should probably also check that findTriggerById behaves like find when an id is not present, because a null may end up in the triggers list.

A test should round-trip a TimingData through write and read and check that all five fields come back in order. It should also decode a version-1 payload and confirm slowest is 0. Another test should load a mission goal with triggers through both read paths and check that each id resolves to the expected trigger. A last test should confirm that a loaded TriggerManager has its map set to the owning World.